When the remote ad configuration delivers a new banner or interstitial id list, the rotation keeps its old position. If the new list is shorter than the old one and the rotation has already moved on, the next load can point past the end of the list or skip the new first id. The wanted behaviour: each time a list is replaced, from either configuration path, its rotation starts again from the first id. Reloading an interstitial should not leave the previous instance alive. Tearing down the manager should stop any pending scheduled work from firing afterwards.

Two places fill the ad unit lists from JSON. One builds fresh `bannerAdUnits` and `interstitialAdUnits` lists from `adsBean`. The other, the later refresh path, clears the existing lists and refills them. Its comment even says a rotation index beyond the new size is not reset. `bannerIndex` and `interstitialIndex` therefore survive a list swap. Banner loading probably goes through `bannerAdUnits.get(bannerIndex)` the same way the interstitial load uses `interstitialAdUnits.get(interstitialIndex)`. A shorter list then either throws inside that try block or starts partway through the new ids. I could clamp the index with a modulo at each use site, but the intent is that a new list from the console starts its rotation fresh. Resetting the index to 0 right where each list is replaced, in both paths, says that directly. I'll reword the comment on the clear-and-refill path so it states the new rule. The video list may have the same issue, but it is not part of this work.

While I'm in here, the interstitial runnable creates a new `MoPubInterstitial` and overwrites `mMoPubInterstitial` without destroying the old one. I'll destroy the existing instance first if it is non-null. In the destroy path, `MoPub.onDestroy` and the view and interstitial teardown run, but a callback posted on `mHandler` can still fire later and use a torn-down activity. Removing `runnable` from `mHandler` there, guarded by a null check, covers that. I still need to check that `runnable` is the only thing posted.

The test should set up a two-id banner list and load once so the rotation advances. Then it pushes a remote config with a single, different banner id, re-inits, and loads again. The recorded banner loads should be the original first id and then the new id, each with HEIGHT_50. That pins down that the index went back to 0 and did not run off the shorter list.